When a page's file input opens the system picker, the picked file never reaches the page. The callback is kept, but nothing ever answers it. A cancelled pick leaves the input waiting, and so does an earlier input that a newer one replaces. The page should receive the chosen file. A cancelled pick or a superseded input should get no file, so that the page's inputs do not hang.

Right now JsStorageHandler answers with null only when the context cannot start an activity. Otherwise it stores uploadFile in pendingCallback and starts the chooser with REQUEST_FILE_CHOOSER. Nothing reads the picker's result, so pendingCallback is never called. A second file input also overwrites it silently, and the first callback is left hanging forever. I'm adding an onActivityResult to the handler. For REQUEST_FILE_CHOOSER it hands the pending callback data.getData() when the result is RESULT_OK and data is non-null. In every other case it hands null, and then it clears the callback. Before storing a new callback, any existing one gets null. Results for other request codes leave the callback alone.

The result has to get here somehow. BaseContentView.onActivityResult is empty today, so I'll have it look up the handler through WebSupport.get(webView, JsStorageHandler.class) and forward the result. Whether every host fragment really passes its results down to that view still needs a look. The test should open two inputs, check that the first gets a single null and that a chooser intent was started, then deliver RESULT_OK with a Uri through the fragment and check that the second input gets exactly that Uri.